This playlist manager service no longer fits the playlist file class it depends on. It still expects the old loader type, with its read call, its public state field and its pending/running checks. It also sends its broadcasts through a method whose name, `a`, is unclear. The service needs to read and write playlists through the current playlist file class. Cancelling from `onCancel()` or `onDestroy()` must still stop a read that is in progress. Every status, loaded, expanded and saved broadcast must still reach local receivers. Until this is fixed, the service is out of step with its sibling manager and with `AudioService`.

At present `loadPlaylist` creates a `Playlist.PlaylistLoader`, calls `read(this, filename)`, and then checks `isCancelled()` and `hasFailed()` before it compares the file's age against `staleTime`. `savePlaylist` stores a writer built from the same loader type in the `loader` field, so that `onCancel()` and `onDestroy()` can reach it. To cancel, both methods assign `Playlist.PlaylistLoader.State.CANCELLED` straight into the loader's `state`. `onDestroy()` also guards that assignment with `isPending() || isRunning()`. All five broadcast helpers hand their intents to `localBroadcastManager.a(intent)`.

The playlist class now offers `Playlist.PlaylistFile`. Its `load(Context, String)` runs the read, its `state` is a private enum, and cancellation goes through a public volatile `cancelMode` of type `LoaderCancelMode`, which has `NONE` and `CANCEL_IMMEDIATELY`. Its read loop checks `isCancelled()` after every buffer and skips parsing once cancelled. So writing to `state` from outside can no longer compile, and even if it did, it would not be what the loop watches. The sibling manager already uses `load`, `hasFailed`, `isLoading`/`isSaving` and `CANCEL_IMMEDIATELY`. `AudioService` sends through `LocalBroadcastManager.sendBroadcast`. I follow both of those patterns rather than inventing another shape.

So the field type and both constructions become `Playlist.PlaylistFile`, and the read becomes `load`. The loaded-file checks stay as `isCancelled()` and `hasFailed()`. In `onDestroy()` the activity test becomes `isLoading() || isSaving()`, and the cancel becomes `cancelMode = CANCEL_IMMEDIATELY`. `onCancel()` makes the same assignment, unconditionally, as it does now. Each `localBroadcastManager.a(intent)` call becomes `sendBroadcast(intent)`, and the intents themselves are unchanged. I keep `onDestroy()`'s `status != PlaylistStatus.SAVING` guard as it is. I am not changing what gets cancelled during a save in this pass, only how the cancel is expressed. I also considered adding a cancel method on the file class, but the field is already public and volatile, and the other manager writes it directly.

Edge cases come down to timing. The clock is still read before `load`, so time spent loading does not add to the age. If `onCancel()` fires while the file is being read, the loop stops and the content is left unparsed. The `isCancelled()` check in `loadPlaylist` then has to keep the service from reporting a fresh playlist. Setting `cancelMode` after a load has finished should probably be harmless, since nothing rereads it, but I want to confirm how `isCancelled()` is defined. The `loader != null` checks right after `new` are redundant, but I leave them. The missing-file case in `load` throws `FileNotFoundException`, so I need to check that the existing catch around the read still handles it.

Other things need a look. The save path's call on `loader` and the conversion of a loaded file into a `Playlist`, further down in `loadPlaylist`, have to match the new class's method names. The file class offers `write(Context, String)`, and the sibling manager calls `toPlaylist(this)`. I also need to confirm that `hasFailed()`, `isCancelled()`, `isLoading()` and `isSaving()` exist on `PlaylistFile`, and that `localBroadcastManager` is obtained through `LocalBroadcastManager.getInstance`.

A test should pin several behaviours. A fresh file yields a FRESH status broadcast, and a file older than `staleTime`, or timestamped in the future, yields STALE. Cancelling during `load` produces no loaded broadcast. Destroying the service while the status is SAVING leaves the write running. The loaded, expanded, saved and status broadcasts each reach a registered local receiver, with the expected filename and playlist id extras.